The item click and long-click listeners in the work-order to-do list fragment name their parameters confusingly. The clicked View is called "parent" and the ViewHolder is called "view". There is also a redundant cast when the selected WorkFlowItem is passed to the details screen. The listeners should read clearly and match the naming used in the sibling list fragments, with no change in behaviour.

In the to-do list fragment, the anonymous BaseAdapter.OnItemClickListener declares onItemClick and onItemLongClick with parameters (View parent, ViewHolder view, int position). Anyone reading these callbacks would take "view" to be a View, but it is the holder. The trace list fragment already uses (View view, ViewHolder holder, int position), and the same cleanup pass is tidying names there and in the document list fragment. I'm renaming the parameters to view and holder. Neither body reads those parameters; both only use position. So the rename is purely cosmetic, and the override signatures stay compatible because only names change.

In the same click handler, the item is cast to WorkFlowItem before intent.putExtra("WorkFlowItem", ...). I'm dropping that cast, on the assumption that WOTodoListAdapter.getItem already returns a WorkFlowItem or something putExtra accepts. I still need to confirm that, because if getItem returns Object, removing the cast changes which putExtra overload is chosen, or the code fails to compile. The extra key stays the same, so WODetailsActivity should still read it as before. A quick manual check is enough: tapping an item opens the details screen with the right item, and a long press still enters selection mode.